Tapping "next" in the question detail screen disables the button and re-enables it after 1000 ms from a background timer thread, which touches a view off the main thread. Also, if no store app handles the rate link, the fallback retries the same failing intent. Both should behave correctly without crashing.

In the rlNext click handler, QuestionDetailFragment sets the view unclickable, calls moveToNextArticle, then schedules a java.util.Timer TimerTask that calls rlNext.setClickable(true) after the delay. That run method executes on the Timer's own thread, not the UI thread, so it modifies a view from a background thread, and each tap also starts a new Timer thread. Switching to rlNext.postDelayed with a Runnable keeps the same delay but runs the re-enable on the main thread through the view's handler, with no extra thread. With that, the Timer and TimerTask imports are no longer needed. Other screens use the same pattern (imgNext and imgPrevious in the activity, the AboutUs buttons), so they get the same treatment.

The rate handler catches ActivityNotFoundException and then starts the identical intent again, which will simply throw again, now uncaught. For now I log the exception instead of retrying. A test should check that the button becomes clickable again after the delay, and that a missing market handler no longer crashes the screen.